The token-retry interceptor has two problems. When it retries a request after a 404 on the current-user endpoint or after a 401, the first response is never closed, which leaks connections. When the re-login returns no body, the interceptor crashes. Both retry paths should release the failed response, and a failed login should not crash the request pipeline.

Right now `intercept` gets a response and checks for two cases: a 404 on a URL containing "authorize/current-user", or any 401. In both it calls `chain.proceed` again with the request from `getNewToken`. The first response is simply overwritten. OkHttp expects the response body to be closed before proceeding again, and an unclosed body keeps the connection tied up. So I'll close the old response in each branch before the retry. Closing inside each branch, rather than once up front, keeps the normal path returning the live response untouched.

In `getNewToken`, the blocking login result's `body()` is read directly for `token`. On a failed login, such as wrong credentials or an error status, the body is null and this throws. If the body is null, I'll return the original request unchanged and store no token. The retry then probably just fails again, and that second failure goes back to the caller. A test should cover both things: the first response gets closed on a 401, and a login with a null body doesn't throw.